The lock screen's CurtainView and the preview's PullToRefreshView each carry their own copy of the same pull-down gesture handling. Each copy keeps its own touch slop, down point and "mostly downward" test. If one is fixed or tuned, the other drifts out of step. The two containers should read a finger's pull down in one shared way, and their visible behaviour should not change.

Today both views store a touch slop from ViewConfiguration and keep mDownX and mDownY. Their onInterceptTouchEvent is identical: on a down it records the point, and on a move it claims the gesture only when dy exceeds the slop and also exceeds the horizontal travel. Their onTouchEvent also matches. On ACTION_DOWN it resets mDownY and returns true. Otherwise it clamps the finger's distance below the down point at zero. The only difference comes after that: CurtainView scrolls by the full distance, while PullToRefreshView halves it and drives its header.

I want one small helper class that holds the slop and down point. It gets two entry points: one for the intercept decision, and one that returns the clamped distance. The distance method should itself reset mDownY on a down, so that it returns 0 for that event. Each view then handles ACTION_DOWN as a case in its switch and returns true there. I prefer a helper object over a shared base class, because one view is a RelativeLayout and the other a FrameLayout. Composition fits both without touching their hierarchy.

There is one edge case I need to keep. The down can reach onTouchEvent without passing through intercept, for example when no child takes it, so the distance call must reset mDownY on its own. The halving in PullToRefreshView changes slightly: it now halves the already-clamped int instead of clamping the halved value. For the non-negative distance this gives the same result. A test should pin three things: intercept stays false within the slop or on a sideways move, it turns true on a steep downward move, and distance returns 0 above the down point and on the down itself.